The valid-days flow in AppUtils currently depends on ConfirmDialogBuilder from the app.db package, which is an odd place for a dialog helper. The selection and confirmation step should use the standard Android dialog builder, so that this io utility no longer relies on a database-package class and behaves like the rest of the app's dialogs.

Today showValidDaysDialog creates a ConfirmDialogBuilder and passes it, together with the FileItem, the ipv4 flag and the context, to a ValidDaysListener. That listener is set as the itemListener on an InfoDialog in mode 1 that lists three choices: a one-time download, one day and three days. The problem is that a dialog builder lives under app.db, which couples this utility to the db package for plain UI work. I am replacing it with android.app.AlertDialog.Builder built from the same context. I am not wrapping or extending the old class, because the platform builder already does the job and carries no extra dependency.

The InfoDialog setup itself does not change: same title, same items, same mode. Only the builder type passed in differs. So ValidDaysListener's constructor and its confirmation logic probably have to change to take an AlertDialog.Builder, and I need to check for other callers of ConfirmDialogBuilder before deciding whether that class can go. A test should confirm that each of the three choices still brings up the confirmation with the right FileItem and the right ipv4 value.